When someone removes a person's access from a folder's share list, the member list refreshes, but the share tab beneath it still shows the old collaborator count. It only corrects itself when the page is closed. After a removal, the tab should show the number of collaborators left straight away.

Today onRoleRemoveWithOutConsentListener skips a null or empty permission id and does nothing when offline. Otherwise it calls viewModel.deletePermission, and when success comes back it calls only shareMemberListAdapter.refresh(). The share tab underneath reads its count when it resumes, which is probably why it updates once this page closes and not before. To get the same recount at once, I can call onResume on the listener when it is a Fragment. That repeats what already happens on close and avoids adding a new callback to the mediator interface. The callback from deletePermission may not run on the main thread, so I wrap both the recount and the adapter refresh in activity?.runOnUiThread. If the activity is gone, nothing runs. If the listener is not a Fragment, the safe cast skips the recount and only the list refreshes. Neither runs on failure.

A test should open a folder's share tab with two personal permissions and see the collaborators label read (2). It should then open a member's role spinner, choose no access and confirm the dialog. It should wait until the server no longer lists that permission under the folder, then expect the label to read (1) without the page being closed.